The test RPC spy, SpyRpcClient, names its wrapped HttpRpcClient field "delagate". The misspelling makes the code harder to read and to search, and it is easy to copy into new test code. Rename it to the correct spelling with no change in behaviour.

SpyRpcClient wraps an HttpRpcClient in a private constructor property spelled "delagate". When online is true, invokeRpc forwards to it inside withTimeout(1000). When offline, it launches a coroutine on GlobalScope that calls onApiStateChange(ApiState.UNREACHABLE) on the delegate, then throws UnavailableException. The fix is only a rename to "delegate" at the declaration and at the two call sites in this class. I keep the timeout, the GlobalScope launch and the exception message as they are so the spy behaves the same.

Because the property is private, code outside the class cannot reach it by that name. Callers that build the spy positionally are unaffected. Any caller using the named argument "delagate =" would break, so I need to search the tests for that and update them. No new test is needed; the existing tests that use the spy online and offline should compile and pass unchanged.